SQL queries, log lines and attribute values across the action classes are built with long new StringBuffer().append(...).toString() chains. This makes simple one-line strings hard to read and review. They should read as plain concatenations, and every resulting string must stay exactly the same.

In ActionListDirectory, each mode builds its query with a throwaway StringBuffer. It appends "SELECT id, title FROM ", the chosen table, and a fixed tail: " ORDER BY title", " WHERE type=0 ORDER BY title", or " WHERE id!=0 ORDER BY title". It then calls toString() before passing the result to getPreparedStatement. Nothing needs a buffer here. Each string is built once, in one expression, and the synchronized StringBuffer adds noise without any benefit. I'll use plain + concatenation, which the compiler turns into equivalent builder code. Swapping in StringBuilder would keep the same chain. String.format would be heavier, so I'm using neither.

The output has to match character for character. The literals and spacing carry over unchanged. If table were ever null, both forms render it as "null", and int values like id in the move actions append the same way. The same cleanup applies to the sibling actions, TaskExecuter, WebExecuter and the menu builder. A test should assert that the query or message strings are identical to what they were before.